After clearing the paint view with reset or resetClear, drawing stops working properly. The old bitmap is recycled or dropped, but the canvas still points at it until a resize or a new set of bitmaps arrives. The view should have a fresh blank drawing surface right after a clear. Separately, undoing past the last snapshot should restore a surface that still shows the main bitmap, not an empty one.

Right now reset() recycles paintBit and sets it to null, but mPaintCanvas is left alone, so it still wraps the recycled bitmap. The existing comment says this plainly. resetClear() nulls paintBit without touching the canvas. Any stroke drawn before a resize or a call to setBitmaps then goes through a canvas backed by a dead or detached bitmap. Both clear paths should swap in a new ARGB_8888 bitmap of the view's size, with a canvas on it. The same allocation already lives in removeLastBitmap, so I'll put it in one small helper that both reset paths call. If width or height is 0 because layout hasn't happened yet, creating a bitmap would throw. In that case the helper nulls both paintBit and mPaintCanvas, so nothing points at a stale buffer. The update to the comment in reset should describe this new behaviour.

For undo, when no snapshots remain, removeLastBitmap builds a blank buffer. That wipes out mainBitmap, if one is set. I'll draw mainBitmap onto the new canvas at the origin so the base image survives. Tests should check three things. After reset, the canvas is backed by a live bitmap of the view's size. On a view that hasn't been laid out, both fields end up null. An undo with no snapshots left keeps mainBitmap's pixels.